The play history mapping still hands back the old `Content` domain type. Most of the app, including the play history repository and the editing screens, now works with `Content2`. Recently played items should map to `Content2` so they fit that code without an extra conversion.

`PlayHistoryApi.toDomain` takes a `loadContent` lambda that turns a channel id into `Content`. It then runs `recentChannels` through `mapNotNull`, wrapping each load in `runCatching` and `requireNotNull`, so items that fail to load are dropped. A `PlayHistoryRepository2` is being introduced whose `getRecentlyPlayedWithUpdates` returns `Flow<List<Content2>>`. Other callers such as `EditKidRoutineSupport` are also switching to `Content2`, so this mapper's output type no longer matches.

The simplest fix is to change the import, the `loadContent` signature and the return type to `Content2`. The mapping and error-handling logic stays as it is. I'd rather not add an adapter from `Content` to `Content2`, because that keeps two models alive. Every caller that passes `loadContent` probably now has to supply a `Content2` loader, and those call sites still need a look. A test should confirm that successful loads come back in `recentChannels` order and that failed loads are still dropped.